The radio-list cache, like the other data caches, implements an interface and calls JSON helpers whose names are unclear: b_2, a(), b(), p9.a_2 and a7.a_2. That makes the code hard to read and keeps it tied to those opaque helpers. It should use the readable cache interface, JSON converter and Gson's TypeToken with the same caching behaviour, so it matches the sibling caches being migrated alongside it.

RadioListCache2 implements b_2 and delegates its a(allowExpired) read and b(json) write to a shared mini cache, keyed by a prefix per label type. On write it always caches the raw JSON, then parses it with p9.a_2().b using RadioListTypeToken().e(). Its own comment says the parsed list reaches the radio-list table only when the status is 0 and data is present. The names a, b, p9.a_2 and a7.a_2 say nothing about what they do. DetailCache, RecommendDailyCache and MiniDataCache2 move to ResponseCache with read/write, JsonConverter.fromJsonType and Gson's TypeToken. So this class has to move too, or it stops compiling against the delegate's renamed methods.

I keep the shape of the class and only rename. Read and write delegate to cache.read and cache.write, the converter call keeps its unchecked cast to DataResult<RadioListCache>?, and the token class extends TypeToken and exposes .type instead of .e(). I leave the status and data check and the dao2.insert path alone. A test should pin down three things: a non-zero status still stores raw JSON but writes nothing to the radio-list table, a valid payload inserts its data, and read(allowExpired) returns what the mini cache holds under this label's key.